Tapping save in the editor shows the "Saved to Device Storage / MovieTheater Frames Folder" toast even when the save fails. The toast should appear only after the frame has actually been written, so users aren't told a picture was saved when it wasn't.

Right now saveBitmap shows the success toast before it creates the folder or opens the file. If the write fails, the toast still appears and the exception is only logged. Failure happens, for example, when something that isn't a directory already sits at the "MovieTheater Frames" path: folder.exists() is true so mkdirs is skipped, and opening the FileOutputStream throws FileNotFoundException. I'll move the toast into the try block after out.close(), so it only appears once compress, flush and close have all finished. While I'm in this method, the file gets a .png name but compress uses JPEG. I'll switch the format to PNG so the data matches the name.

In JobsTest, the save test should first create a plain file named "MovieTheater Frames" under external storage and click save. It should then assert that no toast appeared. Next it deletes the blocking file, clicks save again, and keeps the existing checks for the toast text and the saved file. That makes sure a failed write is silent and a good one still reports success.